The firmware update screen's view model is still built in the old pending-binding switch, where its Bluetooth device manager is obtained by casting the Retrofit provider's value. The screen should get a correctly wired view model from the regular bound provider, so that firmware updates actually work.

In pendingBinding, index 47 builds FirmwareUpdateViewModel from the log repository, two ReadInfoContinuation results taken from the scope, and component.retrofitProvider.get() cast to BluetoothDeviceManager. That cast is the problem. A Retrofit instance is not a device manager, so it probably fails at runtime whenever this branch is taken. Index 47 also has not been in IndexedProvider's BOUND set, so it is still treated as pending.

The fix is to move index 47 into IndexedProvider's main switch. There it takes the manager from bluetoothDeviceManagerProvider with no cast, and 47 is added to BOUND. After that the entry here has to go, so that no second, broken construction path is left behind. Patching the cast in place would leave the index split between pending and bound handling. The firmware dialog pieces and FirmwareUpdateContent change alongside this. A test should check that resolving index 47 gives a FirmwareUpdateViewModel holding the real device manager, and that 47 is in BOUND.